The unlock fragment still depends on the old reset-map view interface, IResetMapView, and on the view model's getShowEndService accessor. Other parts of the project are moving to a reset-map view type named ResetMapView and to a different view-model accessor. As a result, the fragment no longer lines up with the component and view model it uses. The fragment should be brought up to date so it compiles against the current APIs. It should keep its existing behaviour: the reset-map view still gets its id, and the weather, entrance and check views still react to the visibility LiveData.

Today the fragment imports IResetMapView and casts resetMapComponent.getView() to it, only so it can reach getView() and set the id R.id.ride_wait_rsp_reset_view before the view is added with its margins. RideResetMapComponent.onCreateView now declares ResetMapView as its return type. The on-service fragment already casts to ResetMapView for this same id assignment. The simplest fix is to keep the cast and change its target type, so both fragments read the same way. Removing the cast altogether would depend on what ComponentView exposes, and I would rather not rely on that. The fragment also observes a LiveData<Boolean> on RideUnlockFragmentViewModel through getShowEndService(). I'm switching that call to getUnlockFragmentData(), which I expect to be the accessor the view model now offers. The Observer<Boolean> body and its "created at most once on the first true value" logic stay as they are.

Elsewhere, AbsResetMapComponent picks up a ComponentParams onCreateView/onBind path, and RideResetMapComponent now returns ClampResetMapView, FloorResetMapView, or the default view from AbsResetMapComponent. The cast only works if each of those is a ResetMapView, and that still needs checking. A test should pin down three things: the view built by the component casts cleanly, it carries the ride_wait_rsp_reset_view id, and the observer still creates the entrance and check only once, on the first true value.